HomeSchoolActivity and HomeStaffActivity each carry their own copy of the logic that waits on a CountDownLatch off the main thread and then posts a task to a Handler. There should be one shared implementation, so the two screens cannot drift apart and any fix applies to both.

HomeSchoolActivity has a private postWhenLoaded(handler, loaded, task). It starts a plain Thread that calls loaded.await(). If that wait is interrupted, it restores the interrupt flag. In both cases it then calls handler.post(task). HomeStaffActivity does the same thing inline: an anonymous Thread waits on listLoaded and then posts showDialog. Both classes extend BaseActivity, so the natural home for this is a protected method there with the same signature. I'm keeping the behaviour exactly as it is, including posting the task even after an interrupt. Switching to an executor or a different wait strategy would be a separate change.

I move the method into BaseActivity, which needs Handler and CountDownLatch imports. I delete the private copy from HomeSchoolActivity; its existing callers should resolve to the inherited method unchanged, though I'll check them. HomeStaffActivity's inline thread becomes a single call. A test should pin down that the task runs on the handler only after the latch reaches zero, and that the calling thread never blocks.